When copying a resource to a file, the input and output streams are only closed if the copy finishes without error. If a read or write throws partway through, both streams stay open and leak file handles. Both streams should always be closed, even when the copy fails.

Right now the copy routine wraps resource.getInputStream() in a BufferedInputStream and a new FileOutputStream in a BufferedOutputStream. It loops on in.read(buf) until it returns -1, then calls flush and close on out and close on in. Any IOException from read, write or flush skips those calls, so both descriptors stay open. There is also a smaller gap: if opening the FileOutputStream throws, the input stream that was already opened is never closed.

I'll put both streams in a single try-with-resources, which closes them in reverse order on every exit path, including when the second constructor fails. That is simpler and tighter than a try/finally with null checks. The explicit flush and close calls left inside the block are redundant but harmless, since closing a stream twice is a no-op. A test should make the input stream throw mid-read and check that both streams end up closed and the exception still reaches the caller.